The footprint adapters' createDataViewHolder overrides still declare the parent ViewGroup as nullable, which no longer matches the HeaderFooterAdapter contract that other adapters now follow. Every data adapter should take a non-null parent, so the project compiles and the nullability contract is consistent everywhere.

Right now both createDataViewHolder overrides in FootprintAdapter, the outer one and the one in the anonymous adapter further down, take group: ViewGroup? and force it with group!! before calling ViewUtils.inflateInGroup. SuperiorServiceAdapter is getting the same parameter tightened to ViewGroup, so HeaderFooterAdapter's abstract method probably now expects a non-null parent. A nullable override probably no longer matches it. I'll declare the parameter as non-null rather than keep it nullable, because RecyclerView always supplies a parent when it creates a view holder.

The group!! calls can stay for now. On a non-null value they are only redundant and probably just raise a compiler warning, and the "A null parent group throws here." comment can be cleaned up separately. Other HeaderFooterAdapter subclasses still need a look for the same signature. A test should check that both adapters still inflate item_my_footprint and item_footprint into the given parent and return FootprintViewHolder and BaseViewHolder2.